When a shopper walks into a store and the Gimbal visit turns store mode on, nothing changes on the tab screens. The store-mode button is never shown, and it never goes away when the visit ends. The tab activities should show the fab while the user is in a store with a known store config. They should hide it on store exit or when no config is available.

BaseTabActivity already wires up the tabs. Once the tab is ready it runs any pending link and collects the cart state flow to badge the basket item. It never listens to store mode, so the fab never reflects it. The store-mode module exposes its state as LiveData through getStoreModeLiveData(). The simplest correct hook is to observe that LiveData with the activity as lifecycle owner, right next to the cart collection. Going that way keeps the lifecycle handling for free and means I don't have to convert the LiveData into a flow. The handler has two hide cases. One is an explicit StoreExit. The other is any state whose config is null, since a store with no config has nothing to open. Every other state shows the fab.

What the tap does is left alone for now. It should open StoreModeActivity with the config as extra_store_config once those screens ship. A note in the doc comment records that intent.

A Robolectric test should grant location, start the Gimbal monitor, fire a visit for a store, and check that the fab becomes visible and the state is StoreEnter. It should then end the visit and check StoreExit with the fab GONE.